The Mietstatus serializer, like the other model serializers, gets its nullable-element wrapping and its empty type-parameter array from the helper classes Icons and ContentInvoker2. Those names say nothing about serialization, and the models disagree on which constant they use. The serializers should rely on the standard kotlinx.serialization helpers directly, so the models read consistently and no longer depend on unrelated project classes.

Right now Mietstatus.$serializer.childSerializers wraps Miete.$serializer.INSTANCE with Icons.nullable, and typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZER_ARRAY. Elsewhere, SessionStartRequest and SessionStopRequest return ContentInvoker2.EMPTY_SERIALIZERS instead. So the same concept goes through one unrelated class under two different constant names. The library already provides the real ones: BuiltinSerializersKt.getNullable, which is the nullable extension as seen from Java, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those. I won't try to tidy up the Icons or ContentInvoker2 aliases, since keeping them would leave the confusing indirection in place.

The element order must not move. The nullable Miete wrapper stays at index 0 and the lazy slot at lazyChildSerializers[1] stays at index 1, because the descriptor indices depend on that order. The same swap applies to Maschine, MaschinenEinsatz, GeraeteResponse and both session requests. Once every model has moved over, I still need to check whether anything else references Icons or ContentInvoker2 before touching those classes. A round-trip test should confirm that Mietstatus encodes and decodes a null Miete the same way as before, and that typeParametersSerializers still returns an empty array.